The user-center activities build their UserPresenter with redundant explicit casts. The scheduler provider is cast to BaseSchedulerProvider, and in some screens the activity is cast to IBaseView. These casts add noise and carry imports that nothing else uses. Presenter construction should read cleanly, with behaviour unchanged.

Right now ForgetPwdActivity passes `SchedulerProvider.getInstance() as BaseSchedulerProvider` into the UserPresenter constructor and imports BaseSchedulerProvider only to write that cast. The same pattern appears in BindPhoneActivity, AboutUsActivity and BusResidencesActivity. SetPayPwdActivity and SettingActivity instead cast `this as IBaseView`. Other call sites already pass `SchedulerProvider.getInstance()` uncast, so the instance probably already satisfies the constructor's parameter type. The activities can likewise be passed as the view without a cast. The casts are leftover noise that compile to no-ops. I'd still confirm the compiler accepts each call without them.

I'll drop the casts and the imports that become unused in every activity that builds a UserPresenter. I'm not changing UserPresenter's signature, because the constructor is fine and the problem is only at the call sites. While in SettingActivity, I'll also replace the magic `0` in getSharedPreferences with Context.MODE_PRIVATE, which needs a Context import. There's no runtime behaviour change to test. A clean build, plus a quick check that these screens still load and presenter callbacks still arrive, is enough.